The checkout screen misbehaves in several ways when things go wrong. If an order or payment request fails, or the server answers with an error, the progress dialog stays up forever and the user gets no message. The "see balance" button checks the wrong gift card field, so it ignores what the user typed. An error reply to the loyalty lookup can crash the screen, and a missing cashback value crashes the order confirmation. Each resume leaves another broadcast receiver registered, and a dialog is left open when the screen closes. The state hint text also lacks a space after "region,". Checkout should fail cleanly and always tell the user.

The worst problem is in the order and payment flows. Several Retrofit callbacks show `pd` and then only act on the success path. When `response.isSuccessful()` is false, or when a nested step's condition is not met, nothing runs. The `onFailure` bodies are empty. The user is left looking at a spinner with no way forward. I want every exit from these flows to dismiss `pd` and show the same "Something went wrong. Please try again." error through `MyToast`. That covers each `else` on an unsuccessful response, each outer branch that falls through, and each `onFailure`. I am adding matching `else` branches to the existing `if` checks. I am not restructuring the callback chains. A shared helper would remove the repetition, but the nesting is deep and each branch already has `pd` and `CheckoutActivity.this` in scope. Inlining the two calls keeps the behaviour obvious and the change small.

The gift card check is a plain wrong reference. The `btn_see` handler hides `linear_balance` and then calls `seeBalance()` only when `txt_gift_card` has text. The user types into `edt_gift_card`, so the check should read that field. The comment next to it should name that field too.

The loyalty lookup reads `response.body().getAsJsonArray()` with no check on the response. On an error reply the body is probably null, and this throws inside the callback. Returning early when the response is not successful stops that. The cashback path has a similar null problem. It calls `cashBack.isJsonNull()` directly, but `cashBack` can be a Java null when the key is missing, not only a `JsonNull`. So I will check for null first and then check `isJsonNull`.

The receiver comment says a new `BroadcastReceiver` is created and registered on every resume, and only the latest is kept in `receiver`. Every older one stays registered with `LocalBroadcastManager` and keeps reacting to "anEvent". So the handler can fire several times, and the activity leaks. Unregistering the previous `receiver` before building the new one fixes this without moving registration around. Probably nothing unregisters it on pause; that is worth a look, but the guard makes repeated resumes safe either way. The comment has to change to match.

On the confirmation path, `finish()` runs while `dialog` may still be showing. That can leak the window. Dismissing `dialog` just before `finish()` handles it. The enqueued callbacks that can still start OrderIdActivity afterwards are not affected by this. The city-to-state mapping passes "Please select a region,state or province." as the placeholder state. Only the spacing needs to change, so it reads "region, state". I should check whether any other code compares against the old exact string; if so, it must change with it.

For tests, I want to pin down a few things. First, with the API mocked to return an error code and then to fail outright, each order and payment step ends with `pd` dismissed and the error toast shown. Second, `btn_see` calls `seeBalance()` when `edt_gift_card` has text and not when it is empty. Third, a failed loyalty response does not crash. Fourth, an order response without a cashback object still reaches the confirmation intent. Fifth, resuming twice and sending one "anEvent" broadcast triggers the handler once.